The add-work-type screen still relies on helpers spread across outside utility packages: GlideEngineProvider for the gallery's image engine, and ClickFilter and ToastUtils from com.lib.common.utils. Other screens use different copies of the same helpers. This screen should use the app's own shared click-debounce, toast and Glide image-engine helpers. That keeps behaviour consistent across screens and lets the scattered copies go away.

Right now AddWorkTypeActivity imports GlideEngineProvider from app.common and takes ClickFilter and ToastUtils from com.lib.common.utils. onCommitClick returns early when ClickFilter.isFastClick() says the tap came too soon. That guard is there so one tap cannot start two uploads or submits. onAddCompanyImg gives PictureSelector an engine from GlideEngineProvider.createEngine(). The other screens point at their own copies: ClickFilter and ToastUtils under com.toolkit.lib.util, ToastUtils under shared.toolkit.base.util and core.common.kit.util. One of them even calls GlideEngineProvider.getInstance() and not createEngine(). I want every screen to go through one set: app.common.ClickUtils, app.common.ToastUtils and app.common.ui.GlideImageEngine.getInstance().

Here this means swapping imports and two call sites. ClickUtils.isFastClick() replaces the debounce check, and GlideImageEngine.getInstance() replaces the engine factory. ToastUtils.showToast(R.string.qtjgz) keeps its call. I still need to check that app.common.ToastUtils has a showToast(int) overload, because HeadImageActivity calls show(String). I also need to check that the new isFastClick uses a comparable interval, so double-tap protection stays in place. A shared singleton engine should be fine for PictureSelector, but I should confirm it holds no per-activity state. A check worth doing: tap commit twice quickly and see only one submit, and open the gallery to confirm thumbnails still load.